The surface handle class in package F is named S_2, and its closing method is called f(). Neither name says what it does, so the channel-task code that releases surfaces is hard to read and review. It should use clear names that say it is a surface handle and that the method closes it. Behaviour must not change.

S_2 wraps an android Surface. Its synchronized f() sets a closed flag and releases the surface only the first time it runs. In the channel task switch, case 9 casts the target to S_2, calls f(), clears the AtomicBoolean in the r_2 holder, and then handles the holder's ImageWriter. Case 19 closes the target surface and, if the payload is not null, closes that one too. Readers have to open the class to learn that f() means close. I will rename the class to SurfaceHandle and the method to close(), and update its doc comment to match. I am not adding a new wrapper, because that would keep two names for one concept. The idempotent guard and the null check in case 19 stay as they are.

The import and both switch cases must change. ChannelTaskTest builds S_2 instances for ct9 and ct19, so it has to follow the rename. Any other callers of S_2 or f() in the project still need a search. Those tests should keep checking that the surfaces become invalid, that the holder's flag is cleared, and that a null second surface in case 19 is accepted.